The vendor detail controllers read and write their shared state (the current vendor, the editable, catalog and purchaser flags) through explicit getter and setter calls, as if the base vendor controller were Java-style. That no longer fits how the base controller's state is meant to be used, and it makes these classes noisy. I want both the detail and view-only vendor controllers to use that state directly as properties. What the screen shows must not change: editability, locking by status or catalog, and the purchaser override all behave as today, and tests should confirm it.

Today the detail controller reads the intent extras in its setup. "is_editable" goes in through setEditable, and when a "Data" extra is present the parcelled JJPVendorModel goes in through setCurrentVendorModel. The "catalog" flag, when present, goes in through setFromCatalog. setEnabledView then reads everything back through getCurrentVendorModel(), isEditable(), isFromCatalog() and isPurchaser(). The view-only controller does the same with setCurrentVendorModel and getCurrentVendorModel() in loadDataFromIntent and validateUI. isFromCreateItem is already assigned as a plain property, so one class mixes both styles.

The state itself lives in JJPVendorController, which is probably being reshaped elsewhere so these values are Kotlin properties. I'm not relying on the old accessor methods surviving. Property syntax is the right call either way. Kotlin maps a Java getCurrentVendorModel/setCurrentVendorModel pair, or an isEditable/setEditable boolean pair, to currentVendorModel and isEditable. A declared Kotlin property is used the same way. So writing currentVendorModel, isEditable, isFromCatalog and isPurchaser compiles against either shape of the base class. The setter calls become plain assignments.

The alternative the code suggests would be to keep the method calls and add matching functions to the base class. That keeps two ways of reaching the same state and leaves the mixed style, with isFromCreateItem as a property beside the other flags set through methods. I'd rather make every call site consistent. The only thing to check is that isPurchaser is readable as a property. It was called as a function here, so I need to make sure the base class exposes it as a property or as a Java-style boolean getter. If it is some other kind of function, the property form won't resolve.

Behaviour has to stay exactly as it is, including the parts that look odd. With no "Data" extra, the model stays unset and setEnabledView does nothing. The status-lock branch sets the payment term with the string resource R.string.vendorscreen_paymentterminfo. The catalog branch still uses a literal " Days" suffix. The purchaser check runs last and re-enables the price field and others, and shows addVendorButton, unless isFromCreateItem is set. The save path still chooses requestCreateItemRelation when itemId is 0 and the screen is editable, and onSelectVendor otherwise. I'm changing none of these conditions, only how the state is reached. The paymentTerm text still concatenates a possibly null value through toString(), as before.

Besides the two controllers, any other subclass or caller of JJPVendorController that uses the old getters and setters needs the same treatment. I still need to search the project for setCurrentVendorModel, getCurrentVendorModel, setEditable and setFromCatalog, and for isEditable(), isFromCatalog() and isPurchaser() called as functions. Otherwise the build breaks wherever the methods no longer exist.

A test should start the vendor activity with a detail controller through Robolectric, using crafted intents. It should pin down several cases. With is_editable false and a vendor in "Data", the text fields are disabled. With catalog true, the vendor name and price are disabled and the payment term reads the number followed by " Days". For a purchaser without is_create_lock, the add button is visible and price is enabled, even after a catalog lock. Without "Data", field states stay at their defaults. For the view-only controller, every input should be disabled and the payment term should carry the resource suffix.